Opening a .zip or .rar file from My files and folders hands it to other apps as a WAV audio file, so archive apps never get offered and the file opens wrongly or not at all. Archives should go out under their real archive type so a suitable app can open them.

In openDifferentFile the type is picked by checking whether the file's path contains an extension. The .zip and .rar branches both return "application/x-wav", which looks like a copy-paste slip, and the .mp3 branch has the same kind of error with "audio/x-wav". I'll give zip "application/zip" and rar "application/vnd.rar", and fix mp3 to "audio/mpeg" while I'm there, since it is the same kind of mistake. I'll keep the existing contains-based matching as it is and only correct the values, because reworking the lookup would be a wider change than this bug calls for.

In OpenFileTest I'll store one zip and one rar file for the test account, open the files folder, and tap each file in turn. For each tap I'll wait for the activity it starts and assert that the intent's type is the archive's own type. That checks what another app actually receives, not just what the branch returns.